When a GIF's frames are slower than one per second (for example two frames of 3000 ms each), GIF-to-video conversion at the "original" rate computes a frame rate that rounds down to zero. The original-rate option should never ask for fewer than one frame per second.

In AbsGifToVideoConvertActivity, the original frame rate is 1000 divided by the average frame delay, rounded to nearest by adding 0.5 and truncating. Index 0 of the fps list always holds this value and is labelled as the original. For a GIF with two frames of 3000 ms, the average delay is 3000 ms, 1000/3000 is about 0.33, and the result truncates to 0. A zero fps probably breaks the video encoder or the output timing further down. The fix is to clamp the computed value with Math.max(1, …) at the point where fpsOrigin is calculated. That way the "original" entry stays meaningful, and the other fixed choices (5, 10, …) do not change. Any average delay above 2000 ms ends up at 1. I will also update the comment to say "at least 1".

The test builds slow.gif with two frames of 3000 ms each and starts GifToVideoActivity. It clicks convert without changing the fps selection and then reads the ParamsGifToVideo from the next started activity. It asserts that params.fps is 1, which confirms that the default original-rate choice passes the clamped value through.